The create-account click handler still calls the old forms of the APIs it uses. The analytics call passes a trailing default-mask argument, and the sign-in launcher is started through an opaque method taking an extra null. It should use the plain logging and launch calls, matching the other listeners, so the code reads clearly and keeps compiling as those call sites change.

Today the click handler logs "create_account_select" through Utils.logEvent with a trailing 4, plays the click sound, and then starts CreateAccountActivity via activity.signInLauncher.a(intent, null). The trailing 4 looks like a default-arguments bitmask, and the two-argument "a" call passes a null options value. Neither says what it means. Across the project, other listeners that log cancel, forgot-password, speed and permission events are moving to the three-argument Utils.logEvent(context, name, params). So this call site needs the same form, or it probably stops lining up with the logging helper.

I keep the event name, the null params, the sound effect and the use of signInLauncher rather than a plain startActivity. Only the call shapes change. The launcher call becomes launch(intent), with no options argument. I assume launch without options behaves like the old call with null, but that equivalence still needs a check. A test should confirm two things: that clicking logs "create_account_select" once, and that the launcher receives an Intent targeting CreateAccountActivity.